Two client-side bugs. First, entity-to-owner mappings keyed by entity ID are never forgotten, so after leaving and rejoining a world, reused entity IDs can pick up another player's owner and colour. Owners from an old session should be dropped when the client leaves. Second, any NPC whose name merely contains "oden" inside another word is coloured Oden pink. Only real Oden names should get that colour.

ENTITY_OWNERS maps int entity IDs to owner UUIDs. setEntityOwner only ever puts into it, ignoring null owners, and nothing in ZalsaLiaManager removes entries. Entity IDs are handed out again on a new join, so a stale owner can attach to an unrelated entity. I am adding a small clearEntityOwners that clears the whole map, and the client tick handler calls it in the branch where the player is null, next to the reset of sentInitialSync. Clearing everything is simpler than tracking removals per entity, and it matches when IDs actually become meaningless. The field's comment needs updating too, since it currently says nothing removes entries.

For colours, joined.contains("oden") catches "oden" inside longer words. I am switching to a regex that requires "oden" not to be preceded by a lowercase letter. It still matches "oden" at the start or after a space or a digit, and it still matches when letters follow. The "kouzuki" check stays as it is. Tests should check that a cleared map yields no owner, that an owner set after clearing is kept, that a mid-word "oden" falls back to DEFAULT_NPC_COLOR, and that a standalone "oden" still gives COLOR_ODEN.